The music player crashes when it is launched without a group, with a group that has no categories, or with a category entry that is null. In any of these cases it should close quietly instead. The same applies to the live TV, movie grid and episode player screens.

Today the player reads the "GROUP" extra and indexes into its categories list with the "CATEGORY_ID" extra. The lookup assumes the group is present, that the index is in range, and that the entry at that index is non-null. An intent missing any of these probably leads to a null dereference or an index error in onCreate. The fix I want is a guard at the start of onCreate that calls finish() and returns. I could instead default to an empty category, but that would leave a blank screen that plays nothing, so finishing is the better choice. The same kind of guard probably needs to go into LivePlayer, MovieActivity and EpisodePlayer.

The test should cover all three bad intents for MusicPlayer. The first has no group. The second has an empty Category as the group and no "CATEGORY_ID" extra. The third has a group whose categories list holds a single null. Each is built with Robolectric, and the test asserts isFinishing() after create().